The drawer setup in BaseListV2Activity keeps its menu labels in a local array called mPlanetTitles. The name is misleading: the entries are the app's navigation sections, not planets, and the m prefix suggests a field. Give it a name that says what it holds, with no change in behaviour.

In initDrawer, a local String array holds the Thai labels for the navigation drawer ("หน้าแรก", "ห้อง", "คลับ" and so on). It is passed to an ArrayAdapter with R.layout.drawer_list_item and set on mDrawerList. The comment above it says its order must match the positions handled in DrawerItemClickListener. The name mPlanetTitles has nothing to do with these entries. The m prefix is misleading too, since elsewhere in this class, as with mDrawerList, mDrawerLayout and mDrawerToggle, it marks fields, and this is a local.

I'm renaming the local to drawerTitles and updating its one use in the adapter constructor. I could promote it to a field or move the labels into string resources, but that is a bigger change than needed. Because the variable is local to initDrawer, nothing outside the method can refer to it. The rename leaves the contents, order and DrawerItemClickListener mapping exactly as they are. A compile is enough to check it. A manual look at the drawer should show the same items in the same order.